The duel page binding does not build against the project as it stands. It refers to data binding and lifecycle members by short, unclear names such as `n_2`, `.u`, `.g()` and `arg.V(...)`. It uses view fields on its base layout binding, view-model members, listener types and an empty-list holder that no longer match the surrounding code. It also cannot receive its view model through the generic variable-setting path. The page needs to compile and still show the challenge and opponent lists, toggle top versus all opponents, and open the friends and ranking screens.

Right now the binding reads observable values through a field called `u` on a type named `n_2`, and writes the filter state through `isTop.g(value)`. It builds fragment arguments with `arg.V(androidx.lifecycle.v0_2.h())` and navigates through `getNavigator()`. It fills empty adapters from `EmptyChallenge.EMPTY` and types its click listeners as `OpponentListener` and `RankingListener`. The sibling bindings I am fixing alongside this one move to `ObservableField`, `get()`, `CollectionsKt.emptyList()`, `Function1` and `Intrinsics`. So the cause is the same everywhere: this file still names members whose meaning is unclear and which do not line up with the real androidx and Kotlin APIs the project uses. I am not redesigning anything. I am pointing each reference at the real API or member it plainly means.

For the observables I use `ObservableField` and `get()` everywhere `.u` was read, and `set(value)` where `.g(value)` was called from the radio group callback. Fragment arguments become `BundleKt.bundleOf()`, which is an empty bundle passed through `setArguments`. Navigation goes through `getNavigationService()`, with the same `showFragment` call for friends and the same `replaceFragment(arg, false)` call for ranking. The empty fallback adapter gets `CollectionsKt.emptyList()`. The two listeners become `Function1`, since the view model now exposes Kotlin lambdas named `opponentClick` and `challengeClick`. The challenges field is now `duels`, and the filter field is now `loading`. That last name does not obviously fit a top/all toggle, so it still needs a look on the view-model side. The binding itself only has to read and write whatever that field is.

The base layout binding has renamed its views. `challengesLayout` becomes `container`, `friendsButton` becomes `primaryButton`, `filterGroup` becomes `answerGroup`, `rankingButton` becomes `nextButton`, and `opponentsLayout` becomes `footer`. The constructor already passes them positionally from the bindings array, so the indices stay as they are. Only the tag clearing, the visibility calls and the listener attachment switch to the new names. The two RecyclerViews are fields of this class and keep their names.

There is also a missing piece. Without a `setVariable` override, any code that binds the page generically cannot hand over a `DuelListViewModel`. I add an override that calls `setViewModel` when the id is 41 and returns false for any other id, which is the usual binding contract. I should confirm that 41 is the generated id for `viewModel` in this module.

The edge cases should behave as before. A null filter value still counts as false and shows all opponents. A wrapper with no opponent list still gets an empty adapter rather than null. The challenge click listener is still only taken when the challenges bit is dirty. Listeners are still attached only on the full-rebind bit 8, and any view-model dirty bit still swaps the opponent list. I am keeping the casts to `DuelWrapper` on `get()` because the field is raw.

A test should bind the page and pass the view model in through `setVariable(41, ...)`. It should check that the call returns true, and that an unrelated id returns false. It should set a wrapper with active challenges and top opponents and check container and footer visibility. Then it should flip the radio group to `top3` and back, and check that the opponent adapter switches between top and all opponents. With a null opponent list it should find an empty adapter. Tapping the two buttons should reach `showFragment` with a `FriendsFragment` and `replaceFragment` with a `RankingFragment`, each carrying an empty arguments bundle.